The view binding class for ToBeAuthorActivity looks up each of its eight views through `Utils.a`. That name says nothing about what the call does or how it behaves when a view is missing. The sibling binding classes for the settings, web view, see-more and search screens are being moved onto the standard, descriptively named ButterKnife helper, and this screen should match them. The screen must still bind the same views, with the same ids and types, and must fail with the same field-specific messages when something is wrong.

Today the ToBeAuthorActivity_ViewBinding constructor assigns rvBack, rvFeedBack, tvTitle, tvTips, etFeedBack, etEmail, rvCommit and tvCommit. Each assignment calls `Utils.a` with the source view, an R.id constant, a "field '...'" description and the expected class. Judging by the arguments, the helper finds a view that must be present and casts it to the given type. The short name hides that, and it makes this file read differently from the other binding classes I am updating.

I will replace every call with `Utils.findRequiredViewAsType` and keep the arguments as they are. That way the ids, the RippleView, TextView, FontTextView and EditText types, and the description strings stay as they were. The description strings matter most, because they are what a developer sees in the error when a layout lacks an id or holds the wrong view type. I could instead keep a thin alias named `a`, but that keeps the unclear name alive. The other screens are dropping it, including the ones that imported `butterknife.a.a_2`.

I also need to confirm that this file's `Utils` import points at `butterknife.internal.Utils`, as the WebView and SeeMore bindings now do. Otherwise the new call will not resolve. The search binding is gaining an `unbind()` that clears its fields, so I should check this class's existing `unbind()` nulls all eight fields. A test should open the screen and assert all eight fields are non-null and of the declared types. It should also check that a mismatched layout fails with a message naming the field, and that a second unbind throws.